The phrase DAO can't store or change whole phrase entries. Its only writes are the counter queries: one increments a counter and one sets it. Anything that wants to add new phrases to a dictionary, or edit a phrase's hint, translation, normalized form or gender, has no way to do it. I want single and batch insert and update of phrase entries. Each write should be atomic. Inserting a phrase that already exists must leave the stored row untouched. An update must hit only the row for that phrase in that dictionary.

Right now the PhraseDaoImpl constructor builds an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter for PhraseEntity, then throws both away. A comment even says they are built but not kept. The insertion adapter already has the SQL and binding for all seven columns, using INSERT OR IGNORE. The update adapter's query is keyed on phrase_id and dictionary_id together, because the same phrase_id can appear in more than one dictionary. So the work of mapping an entity onto statements is done; nothing can reach it. The only writes the DAO exposes are incrementCounterQuery and setCounterQuery.

The fix is to keep both adapters as final fields and add insert, insertAll, update and updateAll on top of them. I could write fresh SharedSQLiteStatement queries like the counter ones, but that would duplicate binding code the adapters already hold, and the copies could drift apart when a column changes. Building an adapter per call would also work but wastes the prepared-statement reuse the adapters give. Each new method follows the pattern the counter methods already use: assertNotSuspendingTransaction, beginTransaction, the write, setTransactionSuccessful, and endTransaction in a finally block. A batch is then all-or-nothing. WallStatusDaoImpl is getting the same treatment, and the new conversation and contact DAOs are built the same way, so this keeps the DAOs consistent. The list parameters take List<? extends PhraseEntity> to match.

I need to keep some edge cases in mind. An insert whose key already exists is silently ignored, so callers must not expect it to overwrite; that is an update's job. An update for a row that does not exist changes nothing and does not fail. An empty list should just open and commit an empty transaction. Because update matches on both key columns, a phrase with the same phrase_id in another dictionary must stay untouched.

These are overrides, so the abstract PhraseDao probably needs matching declarations, and I still need to check that the signatures line up. A test should pin down several things. Insert followed by a read returns every column. A second insert with the same phrase_id and dictionary_id keeps the first row's values. The same phrase_id in two dictionaries gives two rows. Updating one of those leaves the other unchanged. insertAll and updateAll apply every item, and a failure partway through leaves nothing half-written.